If the user leaves the profile screen while a wallet balance transfer request is still running, the app can crash when the response or failure arrives. The result should be ignored quietly once the screen is gone, and the progress alert should still be dismissed.

The Retrofit callback for the wallet balance transfer in ProfileFragment first calls AppStates.dismissAlert(). Then, in onFailure, it calls Toast.makeText(requireContext(), ...). In onResponse it reads response.body() and goes on to handle the 200, 401 and 403 codes, and that handling probably also touches requireContext() or other fragment state. If the fragment is detached by the time the network call returns, requireContext() throws an IllegalStateException and the app crashes.

I'll add a return guarded by isAdded in both onResponse and onFailure. It goes right after dismissAlert(), so the alert is always dismissed and nothing that depends on the fragment runs once it is detached. Cancelling the Call in onDestroyView would also work, but it needs the call kept in a field and wider changes. A check at the top of each callback is enough here. Other network callbacks in this fragment probably have the same exposure and still need a look. A test should fire both callbacks against a detached fragment and confirm there is no crash and that dismissAlert still runs.